The tooltip methods of the skill items spell out the full package path for every text component they add. Each line of the Russian tooltip is buried behind the same long prefix, which makes the descriptions, unlock requirements and costs hard to read and review. This item's tooltip has the problem, and so do ZolotoEldItem, ProkladchikItem, ZharSolntsaItem, ZolotaiaLikhoradkaItem and other skill items. The tooltip code should use the short Component name, consistent with its own method signature. Every tooltip line must show exactly the same text, colours and order as it does today.

The tooltip override m_7373_ first calls super and then appends a fixed series of literal lines through net.minecraft.network.chat.Component.m_237113_. These are the purple separators, the bullet descriptions, the black "§0-" spacer lines, the unlock-level and cost rows, and the click hints. The method signature already takes a List<Component>, so the short name already resolves in this file. The fully qualified calls add nothing except width. I want each call to go through the short Component name. The strings, the § formatting codes and the order of list.add calls stay untouched, so nothing a player sees changes.

Before I rely on the short name, I check that the import in each file really is net.minecraft.network.chat.Component. If it were some other Component type, the short calls would bind to the wrong class or fail to compile. The project builds with the signature as written, so this is probably fine, but I still confirm the import line in every class I touch. I could add a shared helper that builds these framed tooltips, since the blocks are nearly identical. I am not doing that here. The texts differ: levels 10, 20, 25 and 50, x1 and x2 costs, "до" versus "для", and some items have no Shift hint. A helper would change structure and risk changing output. This task is only about readability. The existing comments that explain the §0 spacer and the hard-coded level and scarab count stay as they are.

The same rewrite applies to the other skill item classes, and I will grep for any fully qualified calls left over. The ZolotoEldItem class Javadoc compares its level 10 against "the 20 to 50 asked by the other skill items". ZolotaiaLikhoradkaItem asks for 25, and ProkladchikItem's comment mentions 100 for the 3x3 perk. I reword it to just call 10 the lowest. A test, if one is added, should build each item's tooltip with a stub list and compare the strings in order against the current output.